When asset extraction fails, the unzip routine returns an empty string, which is the same value it returns on success. Callers cannot tell that extraction broke or why. The input stream behind the decoded archive is also left open after copying. Failures should be reported with their cause, and the stream should be released.

Right now the catch block in unzip returns error. Its Javadoc says the method returns "" both on success and when an exception stops the extraction. So a broken archive, an I/O failure or a bad destination all look like success to the caller. The fix is to return e.toString() from the catch, so the caller gets the exception's class and message as a non-empty string. I'm keeping the String return type instead of rethrowing, so callers that already compare against "" keep working, and I'm updating the Javadoc to match. The success path still returns error, which I assume stays "" there. Callers that only log the value may need a look, to see whether they should now act on a non-empty result.

Separately, in the copy step, fos is flushed and closed but is is never closed, so the source stream leaks. I'm adding is.close() before unzipFile runs. A test should feed a corrupt zip and check that unzip returns a non-empty string naming the exception, and that a valid zip still yields "".